The registration fragments, SdkRegistNameFragment among them, are cluttered with throwaway locals. A boolean is stored only to be tested on the next line, and there are empty blocks and redundant casts. We want this cleaned up so the code reads more directly, with no change in behaviour.

In SdkRegistNameFragment, the register click handler and bindTrialAccount both call preCheck(account, pwd) and put the result in a local flag. Nothing reads it except the if on the next line. Calling preCheck in the condition gives the same result. preCheck still runs exactly once per path, and account and pwd are still read before it, so any messages it shows and the branches taken stay the same. The sibling SdkRegistPhoneFragment has the same pattern, plus an empty getCodeCount == 200 block and a pre-declared msg, so I'm tidying those together and keeping the fragments consistent.

I'm not pulling the shared account/pwd/preCheck sequence into a helper. The two call sites go on to do different things: one sends a register request, the other calls trialLoginAndBind. A helper would add indirection for three lines. Nothing new needs a test. The existing register and trial-bind flows should behave identically, including when preCheck fails and no request is sent.